The cardless pay screen still reports its analytics through the generic tracker class. The rest of the app's screens are being moved onto the Visilabs-facing analytics layer, with its own calls for page loads and for events. Until this screen moves too, its page views and button taps may go through a different path from the rest of the app, or may stop reporting once the old tracker is gone. The same page name, "mobile_KodlaOdemeYatay", and the same parameters should be reported as today, and an analytics failure must still never interrupt the screen.

Right now the activity calls AnalyticsTracker.getInstance(...) in six places. Its trackPage sends "mobile_KodlaOdemeYatay" with an empty map when the screen sets up. Its trackEvent runs from the card-change handler, the code-generation handler and the close handler. The card-change and code-generation handlers each send two events. The first carries "OM.urun" built as "URN_" plus the selected card's product number, with BigDecimal.ZERO used when the number is null, so a missing number becomes "URN_0". The second carries only "OM.ButtonAction", set to "KodlaOdemeKartDegistir" or "KodlaOdemeKodUret". The close handler sends one event with "KodlaOdemeKapat". Each call sits inside a try/catch that logs through GBApplication.logFailure() and carries on.

The need comes from a wider move, not from a bug in this screen. Other activities, including the settings, merchant campaign, password, card financial info and special screens, are being switched to VisilabsBridge. There trackPage becomes sendOnLoad and trackEvent becomes sendEvent, with the same page names and maps. This screen has to follow the same pattern, or it stays the only place tied to the old tracker. I could keep AnalyticsTracker as a thin delegate so this file need not change. But the other screens call the bridge directly, so a second indirection would only hide which call a page uses, and a page load versus an event is exactly what the bridge's method names make explicit.

The swap is mechanical, but I want to keep the behaviour the same beyond the method names. The page name, every map key and value, the two-events order in the card-change and code-generation handlers, and the null handling for the product number should all stay as they are. The try/catch blocks and their logging stay around each call, so a throwing bridge still cannot break the screen. The getInstance argument stays the same as well: this in the setup code and CardlessPayActivity.this inside the listeners.

Along with the tracker import, the import of common.ServiceCaller looks unused here. I intend to drop it, but first I will check that nothing in this class refers to ServiceCaller, or the file will not compile. I also still need to search the project for remaining AnalyticsTracker uses. Other screens beyond those already being switched probably need the same treatment before the old class can be retired.

A test should pin down four things. Opening the screen produces one page-load call for "mobile_KodlaOdemeYatay" with an empty map. Changing the card produces two events, the first with "OM.urun", which reads "URN_0" when the product number is null, and the second with "OM.ButtonAction" set to "KodlaOdemeKartDegistir". Generating a code does the same with "KodlaOdemeKodUret". Closing sends "KodlaOdemeKapat". A bridge that throws should leave each flow working.